The customer action screen starts three network requests: loading the customer, loading the customer's news feed, and clearing the read state. None of these are tied to the screen's lifecycle. If the user leaves before a response arrives, the callbacks can still run against a finished activity and touch views that are gone. All three requests should be cancelled when the screen is torn down, in the same way the screen's other subscriptions are handled.

The activity already holds a CompositeDisposable named manager, presumably cleared when the screen is destroyed. It still needs a look to confirm it is created before these calls and cleared in onDestroy. The three calls, GetCustomer, getCustomerNews and getClearAllRead, subscribe with NetObserver or NetObserverList subclasses, and the Disposable from those subscriptions never reaches manager. The in-flight work and its main-thread callbacks therefore outlive the activity.

The observers are custom types that probably implement Observer and receive their Disposable in onSubscribe. Changing them, or switching to subscribeWith, would touch shared classes or depend on their exact type. A simpler fix is to add doOnSubscribe to each chain with a single reusable Consumer<Disposable> field that does manager.add(d). That registers the upstream disposable as soon as subscription happens and leaves the observers alone. One field avoids creating three identical anonymous classes. The Consumer reads manager when it runs, not when the field is initialised, so it is fine to declare it before manager is assigned.

An edge case: if manager has already been disposed when a call is made, add() disposes the new disposable at once, which is the behaviour I want. The comment in getClearAllRead says the feed is reloaded only from the error callback, and that flow stays as it is. A test should start each request, destroy the activity before the response arrives, and check that no callback runs and that manager holds the disposables while the screen is alive.